When the meeting payment screen fails, the logs carry only a one-line message built from the exception's message, with no stack trace. Failures in fetching user info, pay config, prepay and order status, and the missing-session case that closes the screen, are hard to diagnose, especially when the message is null or vague. Each of these error logs should record the underlying exception, and the missing-session case should also leave a traceable exception. The order-status check and the debug-toast helper should also be reachable from tests in the same package, so the order-status flow can be exercised directly.

Today every onError callback in MeetingPayActivity calls Logger2.error(TAG, message) with a string built from e.getMessage(). The exception object is dropped, so the stack trace and cause chain are lost. For network or parsing failures that is often the most useful part, and getMessage() can be null, which leaves a log line like "getUserInfo onError:null" and nothing else. The early exit when wpsSid is empty logs "wpssid为空" with nothing to show where it happened.

I'll pass the exception as a third argument in the getUserInfo, getPayConfig, prepay and orderStatus error handlers. I'll keep the existing message text so current log searches still match. For the empty-wpsSid branch there is no exception to forward, so I'll build an IllegalStateException carrying the same text. That records a stack trace at the point of the early finish. Logger2 probably needs an error overload that accepts a Throwable. If it doesn't have one yet, I'll add it alongside this, and I need to check how it formats and forwards the throwable. Wrapping the message with something like Log.getStackTraceString at each call site would also work, but it would repeat the formatting in every callback. Keeping a single overload lets the logger decide how to output it.

For tests, I'll drop private from checkOrderStatus and showDebugToast so they are package-private. Making them public would widen the activity's API for no reason, and reflection would make tests brittle. showDebugToast stays a no-op; its body only calls TextUtils.isEmpty(msg). Making it visible lets a test spy on it or confirm it does nothing.

Tests should cover the documented checkOrderStatus behaviour. The status "finish" closes the screen. Any other status shows the unfinished toast and keeps the screen open. An error dismisses mCheckDialog and logs with the exception attached. The error-path tests should check that the throwable reaches the logger, including when getMessage() returns null.